A private helper in the abstract activity base class is called `fishingGamePlatforms`. The name suggests fishing games, but the method actually builds a filtered copy of a container's game platform list. I want it renamed to say what it does, so readers aren't misled about what it returns. Its behaviour must stay the same.

Today `removeGpidOne` just returns `fishingGamePlatforms(kzgpc)`. That helper makes a new `temp` list and walks `kzgpc.getGamePlatformList()`, probably copying across only the entries it keeps. Its name points to one game category, but its role is to drop certain custom platforms from the result. I'll rename it `filterOutCustomPlatforms` and update the single call in `removeGpidOne`. The method body stays as it is.

I could inline it into `removeGpidOne` or rename that method instead. I'm keeping the wrapper because `removeGpidOne` may have other callers that I'd still need to check. A private-method rename is also the smallest change with no risk to behaviour. Because the helper is private, the compiler will catch any reference I miss. This fits the wider naming cleanup of unclear parameter and local names elsewhere. No new test is needed. Any existing check on the filtered platform list should pass unchanged.